SwiftPass WeChat payments never finish inside the SDK. Today the order's token is handed off to a weixin: link, and nothing comes back. The game never hears that the payment succeeded, and the API server is never told the bill was paid. A SwiftPass payment should report paid or failed to the game, and a paid one should also be noticed to the server the way the other channels are.

Right now SwiftpassPayTask parses the order off the UI thread, and onPostExecute acts on it. If token_id is missing it logs "威富通微信支付参数有误，缺少token_id" and calls onPayFailed. Otherwise it fires an ACTION_VIEW intent at weixin://wap/pay and stops there, so no outcome is ever reported. I want to hand the token to the SwiftPass SDK's pay call and act on what it returns. On success I call onPaySuccess and send the pay notice. On failure, or when the token is missing, I call onPayFailed with "支付失败". The notice has to carry the SwiftPass bill and amount, not the launcher's stored orderInfo. So PaymentLauncher.sendPayNotice needs an overload that takes an FsOrderInfo, and the no-argument version forwards to it.

The test stub for SwiftpassPay keeps a static paid flag. The shared test setup in SdkTestSupport has to reset it to false before every test, just as it already resets PayTask.setPaid, so one test's paid state can't leak into the next. The SwiftPass test should then pin down four things. An unpaid order gives "payFailed 2 -2 支付失败". A paid order reaches paySuccess. Exactly one payNotify.do is sent, with the bill and "6.00". A zero amount is logged and reports nothing further to the game.